The full-screen image viewer and the other screens are full of clutter the compiler and lint flag: explicit casts on findViewById results, a stray statement whose result is thrown away, and unused locals and imports. This noise hides real warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In the full-screen viewer, the back button, pager, delete and share views are each fetched with findViewById and an explicit cast. Since the project builds against androidx, findViewById is probably generic, so the casts are redundant and the target field's type can drive inference. In the delete handler, right after removing the entry at pos from ActivityMyCreation.imagePaths, there is a bare call to imagePaths.size() whose result is discarded. It has no side effect, so it goes. The following check, which refreshes the pager only when the size is neither 0 nor 1, stays exactly as it is.

The same cleanup is needed elsewhere. In ImagePagerAdapter, an unused heightPixels local can go. The ViewPager casts in instantiateItem and destroyItem are also unnecessary because addView and removeView exist on ViewGroup, and then the ViewPager import can go too. The editors and ActivityMyCreation have the same redundant casts, plus an unused boolean from renameTo and a null-then-assign OutputStream. None of this changes behaviour, so I'm not adding a test. A build check and a quick manual pass over delete and paging in the viewer are enough.